In the anchor recommend-follow screen, the method that sets the follow-guide button's background based on allFollowed is called applyFinishTransition. No finish transition is involved, so readers misread what each call site does. The method should carry a name that says it refreshes the guide button, with its behaviour and every caller unchanged. That makes the follow and follow-all flows easier to follow and maintain.

Today applyFinishTransition in AnchorRecommendFollowAct only checks allFollowed and picks the background for followGuideButton, using bg_follow_guide_new when everything is followed and another resource otherwise. Its doc comment already says the button background reflects allFollowed and that it should be called after every change to that flag. It is called after a page of results is merged in, from both adapter callbacks, and after a successful follow-all that sets allFollowed to true. Other activities reuse the same misleading name for unrelated work, such as loading products, picking the first page or reporting exposed items. So I am renaming per class to what each one actually does, not inventing one shared name. Here that name is updateFollowGuideButton.

This is a pure rename. The method stays final and package-visible, keeps its body and comment, and all four call sites switch over. Nothing behaves differently. Because it is not private, I still need to search the rest of the project for outside callers or reflection by name before renaming. A test only needs to show that the button background still tracks allFollowed after follow-all succeeds.